The theme tokens code is harder to read than it should be. The default-value providers in the static initializer carry names like comparableUtils through comparableUtils5, which say nothing about the local each one feeds. There are casts of a Composer to Composer, a cast on the density lookup, an unused local in the skip branch, and an import left only for that cast. I want this cleaned up so the code reads plainly and matches the tidying going on in neighbouring classes. Theme behaviour must stay exactly the same.

The static block of ThemeTokens builds five composition locals, each with its own DefaultValueProvider. The bytes are 7, 9, 11, 13 and 15. localTheme is a static local. localColors, localTypography, localShapes and localDensity are dynamic and use structuralEqualityPolicy. The temporaries holding the providers are named comparableUtils and comparableUtils2 through comparableUtils5. Nothing about them is comparable, and the names hide which provider goes with which local. The comment above the block already explains the setup, so the names are the weak part.

I'll rename each temporary after its local: colorsDefault, typographyDefault, shapesDefault and densityDefault. For localTheme, the provider is only passed to staticCompositionLocalOf, so I can build it inline and skip the temporary. The byte each local receives, and which call creates it, stay exactly as they are. The DefaultValueProvider indices are presumably interpreted elsewhere, so a mixed-up byte would silently hand a local the wrong default. That is the one real risk in this step.

In ThemeWrapper and selectForDarkMode, the composer parameter is already typed Composer, so `(Composer) composer` does nothing and can go. In the skip branch of ThemeWrapper, `int defaultBit = defaultFlags & 1` is assigned and never read. The branch still needs skipToGroupEnd, but the local can be dropped. Then there is the density lookup that feeds TypographyHolder's font scale. It casts the result of consume on getLocalDensity() to Density before calling getFontScale. Dropping that cast is only valid if consume's declared return type lets getFontScale resolve. That still needs a look, because the Configuration lookup in selectForDarkMode keeps its explicit cast, which suggests consume may not be typed the same way everywhere. If dropping the cast compiles, the Density import has no other use here, as far as I can tell, and goes too. I'll leave the AppColors cast on the selectForDarkMode result, since that method returns Object.

I'm not going to restructure anything beyond this. Folding the other four providers inline, or looping over an array of bytes, would be shorter. But the named temporaries are worth keeping so each local's default stays easy to find, and a loop would make it harder to see that only localTheme is static. I also won't touch the order of providedValueArr or what each entry provides. That mapping is behaviour, and this task is about readability only.

The same kind of tidying is happening in nearby classes. ThemeBackground drops the same Composer self-cast. TodoList drops the null casts in its copy calls, and SpanAutocompleteWatcher drops a cast on getEditText. ServiceProvider, SuggestionTextWatcher and SettingsDialogAction rename parameters and locals. I'll keep my edits in this file consistent with that style. I'll check callers only insofar as signatures stay unchanged, which they do here: ThemeWrapper and selectForDarkMode keep their parameters.

For testing, there is nothing new to assert. The value is in pinning down that nothing moved. A test should confirm three things. First, localTheme still resolves to the colors passed into ThemeWrapper. Second, when the default flag is set, the default colors come from selectForDarkMode: dark only when the masked uiMode night bits equal 32, light otherwise. Third, the typography holder still gets the font scale of the current density. Beyond that, a clean compile after removing the casts and the import is the main check.